When a viewer watches a room where the anchor is in a PK, the PK bar's countdown does not run down as expected. Viewers should see the fight's remaining seconds tick down. After the result, the punishment's remaining seconds, as many as the server says are left, should tick down to zero, and then the bar should close.

In the audience activity's setup I initialise the live view model, the message model and the link-mic view model, then create Agora. The timer helper that drives the PK countdowns is never initialised on the viewer side. So the bar's count_time_tv probably has nothing ticking it for a viewer, even when the PK state arrives. The simplest fix is to call LiveTimerHelper.onInit() next to the other onInit calls. That ties it to the activity's lifetime, the same way the view models are tied. I'd rather do that than start timers from inside the PK view, which would spread lifecycle handling around. I still need to check that the helper's teardown happens on destroy, and that it tolerates being initialised again when the activity is re-entered.

The test shortens the fight to 5 s and the punishment to 8 s. It has a rival invite the anchor, and the anchor accepts. It then runs the main looper at real-time pace and checks three things. The fight time drops, the punishment time, once in PK_PUNISH, starts above 00:05 and drops, and the pk_view finally goes GONE.